The screen-state names no longer say what the screens are. ProgressState really means the intro at a given page, and ChoiceState is the settings screen. Rename them to say what they show, so that navigation and reset code reads correctly and is easier to maintain.

StateResetAction.a() switches on kind and writes a screen state into the mutable state. Kind 16 sets ChoiceState.INSTANCE. Kind 18 sets new ProgressState(0), which is the intro's first page. The comment above the switch also says "ProgressState(0)". Neither name matches its screen. ProgressState holds an intro page number, and ChoiceState drives the settings screen. The renaming is not local to this file: VaultContentBody checks instanceof for the back-enabled flag and the intro branch, and compares equality to pick the settings screen.

I am renaming the types rather than adding aliases or comments, so that every use reads the same. Behaviour must not change. IntroState keeps its int value and its equals, and SettingsState keeps its singleton semantics. Only toString output changes. The other users and imports still need a look. A test should confirm that kind 18 yields a state equal to IntroState(0) and that kind 16 yields the settings singleton.